This screen's code, like several others around it, imports classes under alias names that are not their real names: PreviewState, VipStateManager, IndexedTask, Box, ViewTouchListener, OverlayController, PathTask and UploadStateRenderer. The same alias can mean different classes in different files. IndexedTask is TaskRunnable4 here but DispatchRunnable3 elsewhere, and TaskRunnable is itself used as an alias elsewhere. That makes the code hard to read, search and review. The file should use each class under its real name, comments included, and behave exactly as it does now.

Right now the file brings in eight classes through import aliases, and every use goes through those aliases. The canvasRenderer field is declared as UploadStateRenderer, which is really app.dialogs.EnhanceUploadDialogPage. The overlayController is an OverlayController, really dialog2.ConfirmDialogView. The save-click flow picks between "PathTask" and "IndexedTask" on the executor. The compare view gets a "ViewTouchListener", the preview code works with a "PreviewState" and a "Box", and the VIP lookup calls "VipStateManager". None of these alias names exists as a class. Someone reading the file has to go back to the import block to learn what each one actually is.

That is the real problem, and it gets worse across files. In this file IndexedTask means app.dispatch6.TaskRunnable4, and in another file it means app.dispatch6.DispatchRunnable3. Here PathTask is app.camera.callback.TaskRunnable, while another file uses the name TaskRunnable as an alias for app.dispatch6.DispatchRunnable2. A global search for a class name misses every use hidden behind an alias. A search for an alias name turns up unrelated classes. The aliases also add no disambiguation in this file: no two imports share a simple name. The one obvious candidate is FileUtils, which is imported once, from the files package, and stays as it is.

So the fix is to drop each "as" clause and write the real simple name wherever the alias appeared. I could rename the classes to match the aliases instead, but the aliases are not consistent across files, so that cannot work. Fully qualified names at each use would be noisier than plain imports and would gain nothing here. The other files that change with this one get the same treatment: for example, ToastUtils, App, BottomMenuUiState, LayerResManager and FrameDownloadCallback all go back to their own names. One file still imports app.dispatch7.ReleaseTask under two aliases at once, and that probably needs its own look later.

The comments matter too. The block in the save flow explains that a different image runs "an IndexedTask" on the executor and that status 2 saves "through a PathTask". Those comments have to name TaskRunnable4 and TaskRunnable, or they will point to names that no longer exist anywhere in the file. Beyond that, the logic stays exactly as it is. The status 4 path still posts the event and pops back to ResultPageContext. Status 2 still runs a task built with 16, the page context and the save path. Any other image still runs a task built with 21. The purchase branch keeps the same condition, with only the class name at the VipManager call changing. TouchHandler still gets this activity and 5. The preview still builds its TransformArea from previewState.initArea.

The one thing I need to watch is name clashes. Once the aliases are gone, every simple name must be unique in the file. TaskRunnable, TaskRunnable4 and TransformArea must not collide with another explicit import of the same simple name. If one does, Kotlin will refuse to compile. The two @JvmField fields keep their names and now just carry their real types. Any Java callers see the same types as before, because aliases never changed the compiled types.

For testing, the main check is that the module compiles and that nothing changes in behavior. I would run through the enhance screen: tapping save with the same image in each record status, and with a different image. I would also check the compare touch and the preview refresh for event types 1, 2 and 5. A test on the save branch should confirm that the same executor tasks are built with the same codes and arguments as before.